The organization chat list banner (write to colleagues, waiting to be added, the empty folder) and the check on the user's right to create an organization's chat have no experiment switches. Both should stay off by default and be toggled per experiment config, so they can roll out gradually and be turned back off without a release.

ExperimentFlags keeps private BooleanFlag values, each defaulting to false, such as textRenderer, chatEdit and channelsDiscoveryDisabled. Each is exposed through a @JvmStatic accessor that takes an ExperimentConfig and returns config.isEnabled(flag). I am adding two flags the same way, organizationChatListBanner and createChatRightCheck, both default false. Their accessors are isEnabledFor for the banner and isCreateChatAllowed for the right check. Each gets a doc comment saying what turning it on means. With the check off, anyone may create an organization's chat, so the default leaves today's behaviour alone.

The accessor names are unclear next to the existing isEnabled overload used for chatMenuUserActions. isEnabledFor has the same single ExperimentConfig parameter, so it cannot be another overload named isEnabled. Callers still need a look to confirm they call the right one. The banner adapter and chat creation code still need wiring to these accessors. A test should pin down that both return false by default and true once the config enables each flag's key.